Creating a backup fails on devices running Android versions before 11. The backup writes a consistent copy of the live database using a SQLite statement that needs SQLite 3.27, and older system SQLite builds reject it. Backups should work on every supported Android version. They should still capture a consistent copy of the data without closing the database while other parts of the app are using it.

Right now the backup routine deletes any stale snapshot file in the cache directory. It then runs "VACUUM INTO ?" on `db` to write a consistent snapshot there and streams that file into the zip entry named `DATABASE_NAME`. VACUUM INTO arrived in SQLite 3.27, and the platform SQLite only reaches that version from Android 11 (R). On earlier releases the statement fails and the whole backup aborts. So I keep VACUUM INTO behind a `Build.VERSION.SDK_INT >= R` check and use a fallback below that.

For the fallback I run `PRAGMA wal_checkpoint(FULL)` so the write-ahead log is folded back into the main file. Then I copy `databaseFile` to the snapshot path. The pragma returns a row, so I go through `rawQuery` and step the cursor to make sure it actually runs, not `execSQL`. The copy is probably only as consistent as no writes landing between the checkpoint and the copy. Checking that means looking at who else writes during a backup. A test should check that on a pre-R device or emulator the zip contains a database that opens and holds the latest rows, including ones still in the WAL before the backup ran.